Several Robolectric test classes each carry their own private helper that does the same thing: start the app, tap the main-screen button for a section, and return the screen that opens. The duplication is noise and drifts easily. Tests should instead open a main-screen section in one shared step, so new tests don't copy the pattern again.

Right now PracticeTest has a private models() helper that calls AppHost.launch(), clicks the text R.string.models_term_1 on the main activity, and casts AppHost.follow() to ModelsMainActivity. TimedTestTest has a units() helper with the same shape, for R.string.units_term_1 and UnitsMainActivity. Only the string and the cast differ. Both helpers rely entirely on AppHost's launch, clickText and follow, so AppHost is the natural place for the shared step. I'll add a method there that takes the section's string id, clicks it on a freshly launched main screen and returns the followed Activity.

I'm keeping the return type as plain Activity and casting at each call site. A generic or per-section helper would bring back the duplication, and the cast makes clear which screen each test expects. Then I remove both private helpers and point their callers at the shared method: practice() and theModelsScreenSetsUpAPracticeRun in PracticeTest, and trueOrFalseTest(), theUnitsScreenSetsUpATimedTest and the time-up review test in TimedTestTest. Behaviour should be unchanged, so the existing tests, with their item-count checks of 2 and 3, are the proof. No new test is needed. The Activity import in PracticeTest is probably still used by click(), so it stays.